The share-count service is used differently by albums, tracks and playlists. Reads and writes go through different entry points, and each caller uses its own flag names for the same "don't sync, just overwrite" write. We want one consistent way to read and store a cached share count, so every caller means the same thing.

Album.getShareCount gets its service through a bare getShareCountService(this) helper and reads with getCachedShareCount(id, countShared). If there is no service or no cached entry, it falls back to countShared. When the server value is not below the cache, it writes back with setState(..., needSync = false, needSave = true). Track does the same thing through getState with needSync/force, and Playlist passes immediately/fromServer. These are three vocabularies for one intent: store locally, skip the server sync, overwrite what is cached. That makes it easy to pass the wrong flag.

I'll route Album through ShareCountServiceFactory.getShareCountService, as Track already does, and read with getStateOrDefault. The write will use requireSyncToServer = false and requireOverwrite = true. Track and Playlist move to the same names. The null-service path still returns countShared, and the larger-value logic stays as it is. Any other callers of the old method and parameter names probably need a look too. A test should pin two things. First, a larger cached value is returned. Second, when the server value is at least the cache, setState gets no sync and overwrite, and the server value is returned.